The blank-string checks in UiInfo and several other classes call an unclear helper, f.z.f_2.b. Readers can't tell what it tests without digging into it. These checks should use the standard Kotlin blank check, so the intent is obvious and the code is easier to maintain.

In UiInfo, before parsing the "UIInfo" string from NativeBridge2.getNativeData, the code calls f.z.f_2.b and parses only when that returns false. Other places use the same helper: the "baseInfo" read in UserBaseInfo, the Config.json content in JalderelHttpManager, the event-key loops, getPageInstanceId, and appendPicVer. From how it is used, it is probably a blank test on a CharSequence. The name doesn't say so. The fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt in each file. I'm not adding a local wrapper, since a standard function already names the intent.

I still need to check that f_2.b really matches isBlank. The null case matters most. UiInfo passes the native string straight in, with no null guard, and the Kotlin function may reject a null argument. Whether getNativeData can return null needs a look. A test should pin down that blank or whitespace-only UIInfo skips parsing and that valid JSON still parses. Other call sites not covered here probably need the same swap.